The modal busy dialog shown while a connection to the DVR is opening is a class named `B_2`. That name says nothing about what the class does, so the class `R` that uses it is hard to read. It should have a name that describes its role.

Class `R`, a JDialog, keeps a `helper` field of type `B_2` and builds it in its constructor with `new B_2(this)`, right after `initComponents()`. The class comment on `B_2` says it shows a modal busy dialog while a connection to the DVR is opened. A reader of `R` cannot tell that from the type name, so anyone following `helper` has to open the other file. Renaming the class to `ConnectingDialog` fixes that where it is declared and at every use.

This is a rename only. The constructor still takes the parent JDialog and passes it to `super(parent, true)`, and `R` still passes itself. The field can keep the name `helper`, so the code in `R` that calls it needs no change. The class moves to a new file to match its new name. I still need to search the project for any other uses of `B_2` so the build does not break. No new behaviour comes with this, so a compile and a quick open of the connecting dialog are enough to check it.